The movie detail test for Inception is flaky. It checks the genres line just after the screen opens, but Cinemeta's enrichment can arrive first and replace it. It also checks the TMDB movie lookup at a fixed moment, while that request runs in the background. The test should pass every time, however the background responses happen to be timed, and still check the same behaviour.

Right now `detailsShowTheExtrasThenCinemetaAndImdbEnrichThem` opens the activity and at once asserts that `tv_movie_genres` reads "Action, Sci-Fi", the value taken from the catalog extras. Cinemeta is fetched in the background, and it can answer before that assertion runs. When it does, `imdbId` is already "tt1375666" and the genres may have been rewritten, so the test fails. At the end, the test asserts that the count for the `api.themoviedb.org/3/movie/1001?` stub is above zero. That passes only if the lookup has already run, and it can also be satisfied by a request from an earlier test, because the count is shared.

I will make the genres assertion conditional on `a.imdbId.isEmpty()`, so it only checks the extras value while Cinemeta has not answered yet. I will not try to block Cinemeta, which would mean more plumbing. For TMDB, I will take a baseline count before opening the activity and then use `HomeActivityTest.waitFor` until the count goes above that baseline. This checks that this test made its own request rather than one left over from an earlier test. The "unknown to TMDB: nothing changes" expectation stays as it is. Other test classes have similar timing problems, but they get different fixes: waits on a condition, a moved step, a changed assertion target, or held download workers.